Tapping to open the big-image overlay again while its fade-out close animation is still running breaks the view, because the overlay is added to the activity a second time while it is still attached. Reopening during the fade-out should just show the overlay again, with no error.

At present, cancel() sets isShow to false before it starts the alpha fade-out. That means show can be entered again while the fade-out is still running. The show path always calls ac.addContentView(rootView, ls). During the fade-out rootView probably still has its parent, since removal presumably happens at the end of the animation. Adding a view that already has a parent makes Android throw. So a quick reopen during close crashes.

My fix is to call addContentView only when rootView.getParent() is null. In the other case the view stays where it is, and the new 0→1 AlphaAnimation replaces the fade-out that is still running. I also need to check that the fade-out's end listener does not then remove the view or hide it once it has been reopened. That listener probably needs a guard on isShow, so I have to look at it. I will update the comment in cancel() to describe this behaviour. A test should open the overlay, call close, and then reopen it before the animation ends. It should check that nothing throws, that the view stays attached exactly once, and that it is still visible after the old animation would have finished.